On the user info screen, when a user's saved area, fee type or grade id is no longer in the list a spinner offers, the spinner is told to select a position one past its last entry. The spinner should fall back to its first entry instead, which it shows anyway. Separately, the screen currently swallows every key press, not just Back. Back should still log out, and other keys should get their normal handling.

Right now findPos walks the list, returns the index of the first entry whose id matches, and otherwise returns the counter. With no match that counter equals the list size, so setSelection gets an index past the end. The comments in findPos and next to the other-user setup call this out as if it were intended. I want a missing or empty match to return 0. That is the entry the spinner displays by default, so the selection and what the user sees agree. Clamping to size minus one would pick an arbitrary last item and still fail on an empty list, so returning 0 is better. A match still returns its own index. Both comments need rewriting to describe the new fallback.

In onKeyDown, Back calls Logout.exit on _parent, then the method returns true for every key code, which blocks volume, menu and the rest. I'll still return true for Back so logout stays consumed, and otherwise defer to super.onKeyDown.

A test should set a saved area id that the list doesn't contain, for example 99, start the activity, and check that spinner_area shows the first area entry. It should also keep the existing assertions for ids that match.